If the user leaves the cleaning animation screen before its countdown finishes, for example by backing out early, the app still opens the cleanup finish page a few seconds later. Leaving the animation early should simply end it, with no finish page appearing afterwards, since that page pops up over whatever the user went to next.

CleanAnimationActivity subscribes to "CommonCleanAnimViewEnd" and, when that event fires, schedules numberReduce(needToBeCleanSize, whichPage) with postDelayed on mTvPopGarbageSize. The view keeps that runnable even after the activity is finished and destroyed, so the countdown runs and the finish page is started anyway. I'll post through mHandler instead, since a handler the activity owns can probably be cleared when the activity tears down. Whether the teardown really drops mHandler's callbacks, and whether the Bus subscription gets disposed, still needs a look. While I'm there, mIsKilled is compared with == against "YES", which checks identity, not content. I'll switch that to "YES".equals(mIsKilled). Setup also reads getIntent() where the local intent is already at hand, so I'll use the local one.

The test starts the animation activity with a size of 5000 and the page "click_main_0". It finishes the activity, drives it through pause, stop and destroy, then idles the main looper for 5 seconds. It then asserts that no next activity was started. That pins down the case where the user leaves before the countdown completes.